The generator procedures are hard to read and compare. Each `instanceof Level` check binds the level to a numbered name such as `_lvl41`, `_lvl49`, `_lvl121` or `_lvl137`. The numbers carry no meaning and differ from class to class, even though these classes repeat the same power check and orb-spawning blocks. I want every level binding named by its purpose, using the same name wherever it plays the same role, in this emerald generator and its sibling generators. That way the classes line up side by side. Behaviour must not change: same conditions, delays, probabilities and drops.

Right now `execute` tests the level type in several places. Both top-level branches check `world instanceof Level` and then call `m_46753_` on that binding at the block position. One branch uses `_lvl41` and the other uses `_lvl49`. Inside each branch, every experience orb spawn sits in its own `instanceof Level` test with a server-side check through `m_5776_`, and each gets its own numbered binding: `_lvl119`, `_lvl121`, `_lvl127`, `_lvl131`, `_lvl137`, `_lvl141`. The item spawns right next to them already bind `_level`. So one file mixes two naming styles for the same job, and the numbers shift between the Mk3, Mk4 and Mk5 emerald classes and the quartz class.

Nothing is broken. The problem is that these classes are near-copies with different delays and tier depths. Comparing them by eye is the easiest way to spot a real difference, and arbitrary binding names break that comparison on nearly every branch. I want names that say what the binding is for. The two power-check bindings become `_lvl_isPow`. Every server-side spawn guard uses `_level`, the same name the item spawns already use.

Before reusing names I have to confirm that Java pattern-variable scoping allows it. Take the power check, an `&&` chain starting with `world instanceof Level _lvl_isPow`. Its binding is in scope only where it is definitely matched, which is the rest of the `&&` chain and the then-block. It is not in scope in the `else`. So the `else if` can declare `_lvl_isPow` again. Inside the first then-block, `_lvl_isPow` is still in scope, so no nested test may reuse that name. The nested tests use `_level`, which avoids the clash. Sibling `if` statements that each declare `_level` are fine, because each binding ends with its own statement. The orb tests sit beside the item tests or just ahead of the `for` loops, never inside them, so no `_level` is nested inside another `_level`. The compiler will confirm this either way.

I am choosing plain renames over pulling the repeated orb and item spawning into a helper. A helper would shrink the code, but it would also change its structure. These classes look like they follow a fixed pattern, and a restructure would make them harder to compare with the other generator procedures. Renaming keeps every condition, the 1200 and 1100 delays passed to `m_186460_`, every `Math.random()` threshold, and the order of orb and item spawns exactly as they are.

This belongs in all the sibling classes, not just this one. `GenEmeraldMk4VklProcedure`, `GenEmeraldMk5VklProcedure` and `GenQuartzMk3VklProcedure` get the same treatment. Their power checks become `_lvl_isPow` and their spawn guards become `_level`, which covers Mk4's deeper tiers with value 3 and 4 orbs and Mk5's value 5 tier. The quartz class spawns items under `_level1`, so that becomes `_level` too. Other generator procedures probably follow the same pattern and still need a look.

For verification, the main check is that everything compiles, because a scoping mistake with reused pattern names shows up only there. Behaviour should be pinned down by the existing expectations. A powered block with air above re-arms with 1200 ticks when the block below is not `Blocks.f_50264_`, and with 1100 ticks when it is. Each tier still spawns its orb of the stated value and its count of emeralds at x+0.5, y+1, z+0.5. Nothing spawns on the client side, and nothing happens when the block is unpowered or the space above is not air.